In a conversation, if I send a message while an older page of the thread is still being loaded in, the "Delivered" mark can land on the wrong message. Another row in the thread gets "Delivered" put in front of its time, and my new message never shows it. The delivered mark should always go on the message that was actually sent, however the list shifts meanwhile.

Today the send click handler reads the list size as the new row's position. It passes that index to sendMessage, which starts a worker thread. When the server answers with Value "true", the worker's runOnUiThread callback prefixes "Delivered " to the time of threadAl.get(index). The page loader prepends older rows and rewrites each row's "index" field to match its new position, but the int already captured by sendMessage is never updated. So if a page is prepended between the send and the reply, that stale position points at some other row, and the wrong message gets marked. Rewriting indices doesn't help because the captured int is a copy.

I'll pass the row object itself (lastSentMsg, the HashMap that is added to threadAl) into sendMessage and update it directly. Identity survives any reordering, so I don't need to look anything up again. The old comments that describe index-based lookup need to go. The reply is still handled after the row is added, since runOnUiThread posts behind the click handler. The test should open a conversation for a premium member, send a message while the first page is still pending, and check that exactly the row whose body matches is marked "Delivered".